The Decline and Tentative responses on the event details screen are crossed. Tapping Decline stores the tentative response, logs a tentative click in analytics and marks the Tentative label as selected, yet it shows the "declined" toast and highlights and disables the Decline button. Tapping Tentative does the same in mirror image. So the user's reply, the button state, the labels and the analytics disagree with each other and with what was tapped. Each button should record, display and report its own response, so users see the reply they chose and the analytics are correct.

In the click handler, the `declineButton` branch calls `CalendarAnalytics.trackTentativeClick()`, then `dataSource.setReminder(4)` and `updateResponseButtons(4)`, and shows `toast_declined`. The `tentativeButton` branch calls `trackDeclineClick()`, `setReminder(2)` and `updateResponseButtons(2)`, and shows `toast_tentative`. Only the toasts match the buttons. In `updateResponseButtons`, the case that sets `decline_label_selected` (probably 2) gives the selected background to `tentativeButton` and disables it. Case 4 sets `tentative_label_selected` but selects and disables `declineButton`. So the label text in each case is right, but the button styling is swapped. This flaw partly hides the handler flaw, because tapping Decline ends up with the Decline button highlighted, while the stored value and the label say tentative.

Fixing only one of the two would make things worse. If I fixed only the handler, the button highlight would flip to the wrong button. If I fixed only the rendering, the stored value would still be wrong. So I fix both together. In the handler, I move the analytics call, the `setReminder` value and the `updateResponseButtons` argument so that Decline uses 2 with `trackDeclineClick` and Tentative uses 4 with `trackTentativeClick`, and I keep each toast where it is. In the rendering, case 2 selects and disables `declineButton` and re-enables `tentativeButton`, and case 4 does the reverse. The accept case and the default case stay as they are.

Any event that already has a response stored will render with the corrected styling. I want to check where else `updateResponseButtons` is called, for example on initial load from the stored value, so that 2 and 4 mean the same thing there and in whatever reads the value back. A test should tap each button and assert four things: the value passed to `setReminder`, the analytics event, that the tapped button alone is selected and disabled, and that the matching label is selected. It should also check that calling `updateResponseButtons(2)` and `updateResponseButtons(4)` directly produces the same state.